The order list screen for a client's orders is hard to read and maintain. The logic for checking whether an order is cancelled and for logging a cancellation into the audit log (bitácora) uses cryptic local names like `c`, `fecha47`, `db47`, `cu47`, `asd47` and `fcggps`. It also passes the shared-preferences mode as a bare `0` with a comment explaining it, and keeps an unnecessary view cast. I want this code cleaned up so its intent reads directly, with no change at all to what the screen does or what gets written to the database.

Today `onCreateView` looks up the recycler with an explicit `(RecyclerView)` cast and opens the "User" preferences with a literal `0`, with a comment saying it means `Context.MODE_PRIVATE`. `isCancelled` runs a query on `PEDENC` into a cursor named `c`. The cancellation logging block builds a `Bitacora` from a string called `fecha47`, a helper called `db47`, a query string `us47`, a cursor `cu47`, the "LNGLAT" preferences as `asd47` and the GPS date as `fcggps`. None of these names says what the value is. The "47" suffix is unclear and only adds noise. The bare `0` needs a comment to be understood at all.

The fix is purely cosmetic. I rename each local after its role: `statusCursor` for the order status lookup, `fechaEvento` for the event timestamp, `database` for the helper, `consulta` for the user query, `userCursor` for its result, `prefs` for the location preferences and `fechaGps` for the GPS date. I keep the Spanish where the surrounding domain terms are Spanish. I replace the `0` with `Context.MODE_PRIVATE` and drop the comment that only existed to explain it. `Context` is already referenced in the same file for the "LNGLAT" preferences, so no new import should be needed. I also drop the recycler cast. That relies on `findViewById` being generic, which it is on any reasonably recent compile SDK. I should confirm the project's compile level before trusting it.

I deliberately name the helper `database` rather than `db`, because the fragment already has a field `this.db`, and a local `db` would shadow it and make the two easy to confuse. Similarly, I need to check that the logging method has no other local already called `prefs`, `database` or `consulta` further down, since a clash would fail to compile. In `onCreateView` there is a separate `prefs` for "User", but that lives in a different method, so it does not conflict.

Behavior must stay byte-for-byte the same. `isCancelled` still treats a null cursor or a missing row as not cancelled, still compares against "C", and still closes the cursor when it is non-null. In the logging block, the early return when the user cursor is null stays. The fallback of the GPS date to the event date when "FCH" is blank stays. The order of closing the cursor before `insertBitacora` stays, and so does clearing `reason` afterwards. The way the user cursor is read stays untouched. If anything there is questionable, it deserves its own look rather than being folded into a rename.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and public signatures like `isCancelled(int)` keep their names and types. Comments that mention `reason` or the loading order in `onCreateView` still hold as written.

For tests, since nothing functional changes, existing coverage is what matters. It is worth pinning down that `isCancelled` returns true for an order with status "C", false for another status, and false for an order number with no row. For the logging path, a test should check that the inserted `Bitacora` carries the event date as its GPS date when "FCH" is empty, and the stored one otherwise. It should also check that direction, latitude and longitude come from "LNGLAT", and that `reason` is empty after a successful insert.